Looking up Umbraco content by ID in the eTransfers contacts manager seems to always come back empty, even after content for the screen has been loaded. The text driven by that content is then missing. Lookups should find the content that was actually loaded.

Right now getContentWithID walks a private list, umbracoContent, declared on eTransfersContactsManager, and returns null when that list is null. As far as I can tell nothing in this class assigns that field. The loaded content probably lands in umbracoGroupContent, which likely comes from ETransfersBaseManager. So the private list stays null and every lookup returns null. The private field also shadows the shared concept under a different name, which invites the same mistake again.

I could start filling umbracoContent wherever content arrives. That would leave two copies of the same data that could drift apart. Instead I'm dropping the private field and having getContentWithID read umbracoGroupContent directly. I keep the null guard, so an unloaded list still returns null, and an ID with no match still falls through to the method's existing handling. I still need to confirm that umbracoGroupContent is visible here and has the same ResponseContentResult element type. A test should populate the group content and check that a known ID returns its entry and an unknown ID does not.